The model class for list entries is called ContentItem2. The "2" says nothing, and the class holds content items, comments and apps alike. Give it a name that says it is one entry of the server's lists, and update every use so the project still compiles.

Right now FavorCancelClickListener casts the item it reads from the adapter at click time to ContentItem2, then calls getId() and passes the result to ContentRepository.deleteFavorite. The class's own doc comment calls it one entry of the server's lists: a content item, a comment or an app. The numbered name hides that and suggests a second, parallel type. I'm renaming the class itself to ListItem rather than adding a wrapper or subclass, because a pure rename keeps fields, getters and behaviour the same.

The work is mechanical but spread across the project. Every import, cast, generic type argument and comment has to change: the listener here, the All, Hot, Favor and App activities, ListSummary's list, FavorListAdapter.removeItem, the tests, and probably parsers and other adapters too. The comment in CynetiaMenuAllActivity about adding fields must name the new class. The existing tests, such as the row helper in TabsTest, should still pass unchanged apart from the type.